The DI factory classes for the channel list, such as ControllerFactory, are declared against unclear short type names (e.b.d_2, g.a.a). This makes the wiring hard to read and maintain. They should name the standard Dagger factory and javax.inject provider types directly.

Right now ControllerFactory implements e.b.d_2<ChannelListPresenter>. It holds a g.a.a<ChannelListSelector> in presenterProvider, and that same type appears in both the constructor and the static create. Each get() wraps one ChannelListSelector in a new ChannelListPresenter. From the way they are used, these look like a factory and a provider interface, but the names say nothing. The sibling factories, ViewFactory, SessionPresenterFactory and the SSO ones, use the same pattern. I'm renaming all of them together so every generated factory reads as dagger.internal.Factory with javax.inject.Provider arguments. The same pass updates doc comments that mention e.b.f_2.b to say Preconditions.checkNotNull.

I'm keeping fully qualified names rather than adding imports. That matches the siblings and keeps the edit to the type references only. The body of get() and the behaviour of create are meant to stay as they are. Any callers or components that pass g.a.a instances into create still need a look, since they must now supply javax.inject.Provider. A test should build ControllerFactory through create with a stub Provider and check that each get() returns a fresh ChannelListPresenter around the selector that was supplied.